Opening the track info dialog for a track also refreshes the seek bar and runs a separate reset and layout pass. The dialog should simply show the track's title and description from the top, without touching unrelated playback UI, matching the listener that opens it after loading.

Today `run()` calls `removeDialog(3)`, then `resetTrackInfo()` and `updateSeekBar()`. Next it sets the `trackInfo*` fields from `audioItem`, pushes them into views with `applyTrackInfoLayout()`, and marks `showingTrackInfo`. Refreshing the seek bar has nothing to do with this dialog. The separate layout pass does work that the dialog-creation path should do itself. I'll drop those three calls and only set `trackInfoScrollY = 0`, so a reopened dialog starts at the top. The fields stay assigned before `showingTrackInfo` is set. The dialog's views are then filled from them when `showDialog` runs.

`TrackInfoLoadedListener` gets the same treatment, so both entry points behave alike. I still need to confirm that `showDialog`'s create or prepare step reads every `trackInfo*` field and honours the scroll value. Otherwise text or scroll position could go stale. A test should pin down three things: the dialog shows the item's title and description, it opens scrolled to the top after an earlier scroll, and the seek bar is left untouched.